The ButterKnife view injector for the integral-detail list item, and several sibling injectors, look up each view through a method named `a` on `ButterKnife.Finder`. That name is unclear and is probably not part of the ButterKnife API the project builds against, so the row's views may not get bound. Each injector should use the library's standard required-view lookup, `findRequiredView`. The integral list rows should then fill their avatar, name, total and section fields reliably, and the code should be readable to anyone who knows ButterKnife.

Right now `IntegralAdapter$IntegralViewHolder$$ViewInjector.inject` makes nine lookups on the finder, one each for headImageView, nameTextView, sumIntegralTextView, signupLayout, signupIntegralTextView, enterLayout, enterIntegralTextView, inviteLayout and inviteIntegralTextView. Each call passes the source, the R.id and a "field '…'" description to `finder.a`, then assigns the result to the holder. The image view is cast to ImageView, the text fields to TextView, and the three section layouts stay plain View. The trouble is only the method name. `a` is an unclear identifier that probably doesn't exist on the Finder we compile against, while `findRequiredView` does.

I'll rename each call to `findRequiredView` and leave the ids, description strings, casts and assignment order exactly as they are. Another option would be to add an `a` alias somewhere so the current calls resolve, but that keeps the unclear name around and drifts further from the library. The same problem runs through nearby code, so I'm fixing it consistently in the same pass. `IntegralAdapter` needs `ButterKnife.inject`, `@InjectView(value = …)` and Picasso's `with`/`load`/`placeholder`/`into`. The injectors for GuestAdapter, BookshelfFooterView, ArticleAdapter, MessageRemindAdapter and PostBoxesAdapter get the same rename, and other injectors in the project probably need the same look.

`findRequiredView` probably throws when an id is missing from the layout. The descriptions stay in place so that failure still names the field. A test should inflate `item_integraldetail`, call `ButterKnife.inject` on a new `IntegralViewHolder`, and check that all nine fields are non-null and of the expected types. The three layouts only need to be Views.